The find-mate tag-list view model factory no longer lines up with the onboarding view module: the module's provider method for the tag-list activity view model is being renamed, but the factory still calls the old name. The factory has to keep producing the same view model from the same dependencies, or the dependency graph will not compile.

Right now the factory pulls each dependency from its provider, including the tag repository, find-mate service, two composite disposables, scheduler source, trip creation service and CDS meta service. It passes all of them to provideTagListActivityViewModel on findMateOnboardViewModule, then routes a null result into a NullPointerException, so callers never receive null. The module method is becoming createViewModel, so this call site has to follow. I could keep the old name as a forwarding alias in the module instead, but that leaves two names for one binding. The sibling factories are being moved to their modules' new method names in the same sweep, so updating the call directly fits.

The arguments bind by position, not by name. I keep the seven in exactly the same order, because the two composite disposables share a type and swapping them would still compile. The null check and the coverage markers stay untouched. Any other caller of the old module method probably needs a look too. A test should check that the factory returns the module's instance built from the provided dependencies, and that a null from the module still raises the NullPointerException.